Pressing the restart button on the vardu_spele11 word game screen starts the game twice. One copy also loses the remaining ACTIVITY_LIST of games. The restart should open exactly one fresh copy of the screen that still carries the original extras, so the game sequence continues correctly.

Right now openActivity_main2 calls startActivity twice. The first call uses a new Intent(this, vardu_spele11.class) with no extras. The second uses getIntent(). Each call is followed by overridePendingTransition(0, 0), and then finish(). So two copies of vardu_spele11 get pushed, and the one from the bare intent has no ACTIVITY_LIST, which probably breaks moving on to the next game from that copy. The fix is to keep just one start, using getIntent(). That intent already targets this class and carries every extra, so there's no need to build a new one and copy the extras across.

One overridePendingTransition(0, 0) stays after the start so the restart still has no animation, and finish() still closes the current screen. The test has to start the screen with an ACTIVITY_LIST extra and click button24. It then checks that the started intent targets vardu_spele11 and carries the same list, and that no second activity was started.